When a lip-sync run finishes by itself, its cleanup can collide with a start or stop that happens at the same moment. A new run started just as the previous one completes can be torn down by the old run's cleanup, and a stop racing a completion can end the run twice. Frames produced by a run that has already ended can still reach the display after cleanup restarts it, filling its queue with stale frames. Starting a run also throws away producer settings made earlier. Start, stop and natural completion should never undo each other's run.

Right now `startLipSync`, `stopLipSync` and `handleDisplayCompletedAfterCleanup` run without any coordination. When a `DisplayCompleted` message arrives, the handler clears `isRunning` with `compareAndSet(true, false)` and only then launches `DisplayCleanupLoopOne` on `scope`. The cleanup runs later. In that gap `isRunning` already reads false, so a `startLipSync` can win its own compare-and-set, draw a session and start the producer. The late cleanup then calls `completeSystemCleanup` and stops the run that just began.

A second problem shows up after cleanup. The function that stops the producer and display does not renew `sessionId`, and cleanup brings the display back. Any `FrameProduced` message from the ended run that is still in the channel carries a session id that still matches, so the display accepts it. The session id exists to filter out exactly these messages.

My fix is one `Mutex`, `runMutex`, held by start, stop and end-of-run cleanup. The public functions become thin `withLock` wrappers around private bodies (`startRun`, `stopRun`, `endRun`). The message handler could keep clearing `isRunning` before it launches the cleanup, but then the flag would change outside the lock, and that is the race itself. So the handler only checks `isRunning.get()`. The compare-and-set moves to the top of `endRun`, inside the lock. If a stop has already ended the run, probably by clearing `isRunning` itself, which I should confirm in `stopRun`, the compare-and-set fails and the cleanup returns without touching anything. The same check covers duplicate `DisplayCompleted` messages. Several cleanups may be launched, but only one gets past the flag. For stale messages, I renew `sessionId` inside the cleanup right after `producer.stop()` and `display.stop()`, before anything restarts. Whatever the old run left in the channel then fails the session check. The comment on `sessionId` should say that cleanup draws a new session too.

While I'm in `startRun`, I'll change one more thing. It builds a new `FrameProductionConfig` that sets only the start frame and total frames, which resets every other field of the producer's config to its default. Copying `producer.productionConfig` with those two fields replaced keeps any earlier configuration.

Some things need checking. `Mutex` is not reentrant, so nothing under the lock may call the public locked functions. That includes `stopRun`, which probably calls the same cleanup, and the streaming branch of `endRun` that prepares the stream again. That branch must not start a run through `startLipSync` while it holds the lock, or it deadlocks. `startRun` switches to `Dispatchers.Main` while holding the lock. That is acceptable as long as nothing on the main thread blocks waiting for the lock. Callers of `handleDisplayCompletedAfterCleanup` are probably only the cleanup loop, and the function keeps its signature, so they need no change. I'll also fix the stale `shouldContinueProduction` name in the producer loop comment.

The orchestrator test should cover the stale-frame case. It starts a run, records `sessionId`, sends `DisplayCompleted` with that id, and waits for `isLipSyncRunning` to turn false. Then it sends a `FrameProduced` carrying the old id, runs the looper for a while, and checks that `queueFillRatio` is still 0. A test that fires a start right after a completion would also be worth having, asserting that the new run is still running once the cleanup has finished.